The filter code calls helpers through short, opaque names such as B3.k_2.f and B3.k_2.a. A reader cannot tell that these are a null-parameter check and a null-safe equality. The call sites should use the standard Kotlin runtime helpers under their real, readable names, with behaviour unchanged.

In EpisodeFilter.b the item is first checked with B3.k_2.f(item, "it"). The category value is then compared against "__all" and "__fav" with B3.k_2.a. From the argument shapes and the way the same pair is used in the constructors and equals methods of LiveChannel, Movie, Series and EpgEntry, f is probably Intrinsics.checkNotNullParameter and a is probably Intrinsics.areEqual. Swapping in the kotlin.jvm.internal.Intrinsics names makes the intent readable without changing logic. I am not adding a local alias or wrapper, because that would keep an indirection no reader knows.

The null handling needs care. areEqual must stay null-safe, so a null category value still falls through to the categoryId comparison as before. The same renaming runs across the model classes, SeriesContent (isBlank, Unit.INSTANCE) and PlayerEventListener (throwUninitializedPropertyAccessException). I still need to confirm that the B3.k_2 bodies really match those semantics. A test should pin down that "__all" matches everything, that "__fav" checks the string form of streamId against the favorites set, and that a null item argument still throws.